The list adapters start their API requests in different ways. Some use `RequestFactory.create`, some use a main-thread wrapper, and some use ad-hoc observer classes. The goal is one consistent way to make list-loading requests deliver their results on the main thread, since the callbacks touch adapter data and views.

In DynamicListAdapter the dynamics page is fetched with `RequestFactory.create(chatApi.listDynamics(page, pageSize, userId))`, and the result is handed to an `ApiResultSubscriber` tagged "WF_dynamic_commnet_…". The results most likely end up changing the adapter's list, which has to happen on the UI thread. PeopleFollowAdapter already goes through `MainThreads.wrapOnMainThread` and explains this in a comment. So I'm moving this adapter onto that same helper. I'm not keeping `RequestFactory`, because the sibling adapters (OnlineDurationAdapter, AnchorListAdapter, PeopleNearbyAdapter) are moving off it as well.

The call still returns an `ApiCall`. The tag construction stays the same, and so does the `ChatApi.instance` lazy initialisation. Only the import changes from `net.RequestFactory` to `app.callbacks.MainThreads`. I still need to check that `wrapOnMainThread` accepts what `listDynamics` returns and yields an `ApiCall`. A test should confirm that the subscriber callback runs on the main looper and that the tag string is unchanged.